The fragment writes the tab type into its arguments in newInstance and reads it back when it sets up, and each side spells out the "tab_type" key separately. A typo on either side would quietly read 0. Both sides should share one definition of the key.

Right now newInstance calls putInt with the literal "tab_type", and the setup code calls getInt on the same literal. If the arguments are null, tabType becomes null. If the key is missing, getInt returns 0, which looks like a real tab type. So a mismatch between the two strings fails silently. The other files touched alongside this one are also naming cleanups.

I will declare one constant holding "tab_type", probably next to newInstance in the companion holder, and use it on both sides. The stored value does not change, so any arguments that already exist still resolve. The comment above the read names the key as text, and it stays accurate. I could also check whether other callers build this fragment's Bundle by hand with the literal. A test should check that newInstance(n) leads to tabType == n, and that a fragment without arguments keeps tabType null.